In the wine explorer filter adapters, view visibility is set with bare integers (0 and 8), and comments have to explain what those numbers mean. Readers should see the intended state directly, so the code is clearer and less error-prone when edited.

In WineStyleAdapter, the check mark in viewHolder.selection shows when selectedStyles contains the style's id and is hidden otherwise. It does this by passing 0 or 8 to setVisibility. The comment beside it also notes that 0 means visible and 8 means GONE. RecentSearchesAdapter does the same with remainingFilters. Anyone reading has to decode the numbers, and it is easy to mistype 4 (INVISIBLE) for 8. I am replacing them with View.VISIBLE and View.GONE. These constants hold the same values, so behaviour does not change. I am keeping the plain if/else rather than folding it into a ternary, so the change stays small.

This means importing android.view.View in both adapters. I will also drop the numeric hints from the comments and keep the rest of their wording. In RecentSearchesAdapter, the pattern of hiding remainingFilters first and showing it only when stringBuilder is non-empty stays the same, so recycled rows still reset. Tests should confirm that a selected style shows the check mark and an unselected one hides it with GONE.